The verbose trace logs in our interface handlers are misleading. Error callbacks print "onProgress" even though they report failures, and `responseTidError` claims to be `onProgress`. Every handler should label its data path and its error path with the same meaningful names, so logs are readable and easy to search across handlers.

In this handler, `onResult2` logs ">> onResult2()". Both `onProgress` and `responseTidError` log ">> onProgress()". Yet both of those build a `ServiceResult` and hand it to the request's `ResultListener` as an error. So the progress label describes the wrong thing, and in `responseTidError` it names the wrong method entirely. A reader filtering logs cannot tell a data reply from a failure. I'll switch to two role-based labels: ">> onChangeData()" on the data callback and ">> onChangeError()" on both error paths. Sharing the label between `onProgress` and `responseTidError` is fine, because both are error exits.

I am not renaming the methods. `onResult2` and `onProgress` are overrides of the base class contract, so a rename would spread far beyond logging. Only the strings change; control flow, listener handling and the `super` calls stay as they are. The same edit has to land in every task and handler that follows this pattern, and the remaining ones still need checking. A practical check is that no ">> onProgress()" or ">> onResult2()" trace strings remain in these handlers, and that callback behaviour is unchanged.